The upvote count on a post drifts when the user toggles the upvote button. Sometimes tapping upvote or un-upvote flips the button's look and sends the like state, but the number next to "Upvote" stays the same and the stored count is not updated. After a like, unlike, like sequence the number shown no longer matches the real total. Every like should show and store the total plus one, and every un-like the total minus one, whatever happened in earlier taps.

In the callback, both the like path and the un-like path branch on `isCheckUpvote.element`. The first branch of each path changes `obj.totalLike` by one, updates the label from it, and sets the flag to 1. The other branch, which the comments describe as "flag at 1", sets `jsonObjectChange["isLike"]`, swaps the background and icon, and sets `obj.isUpvote`. But it writes the label from `obj.totalLike` unchanged, leaves the stored value alone, and resets the flag to 0. So whether a tap counts depends on the flag's history. A like followed by an un-like probably nets +1 instead of 0, and the count keeps creeping.

The fix is to make the flag-at-1 branches do the same counting as their siblings. On like, the label shows `totalLike + 1` and the field is incremented. On un-like, the label shows `totalLike - 1` and the field is decremented. The flag is still reset to 0 as before. I keep the existing branch structure and flag handling rather than removing the flag. Other logic, such as whatever decides the branch or reacts to the flag, may still depend on it and needs a look first. The comments in those branches need rewording to match the new behaviour. Nothing else in the callback, including the request payload, changes. `obj.totalLike!! - 1L` gives a Long, so `formatNumber` still gets the type it expects.

A test should drive alternating like and un-like taps from a known starting total and both starting flag values. It should check that the label and `obj.totalLike` always agree and return to the original value after each like/un-like pair. I also want to look at whether an un-like can ever start at a total of zero, because nothing here stops the count from going below zero.